The payment endpoints (saving and deleting payees and billers, BSB, biller and CRN lookups, PayAnyone, BPay validate and transfer, bank transfers, direct debit, cancelling scheduled payments) are declared with a wrapper return type and a body annotation that the HTTP client does not recognise. As a result, these calls cannot be built or consumed the same way as the other API services. Each call should return the RxJava single-value type that callers already use elsewhere, and its request body should be sent as JSON. Paths, request types and response types must stay exactly as they are.

PaymentService is a Retrofit interface. Every method carries a retrofit2.http.POST annotation with a fixed path. The return types are WH<...>, and the request parameters use a Body annotation imported from app.ui instead of retrofit2.http.Body. Retrofit only treats a parameter as the request body when it carries its own Body annotation. With the app.ui one it probably rejects the method when building it, because the parameter has no Retrofit annotation. WH is also not a type that the call adapter factories can obviously produce. So the interface mixes one real Retrofit annotation with two types that Retrofit does not understand, and that is probably why these endpoints cannot be used like the rest.

My fix is to point both imports at the real libraries. Body comes from retrofit2.http, and the return type becomes io.reactivex.Single, keeping each generic argument as it is. I considered keeping WH and writing a custom call adapter for it, but the neighbouring interfaces are moving to Single in the same pass. ApiService, for example, swaps WH for Single and its app.ui imports for retrofit2 ones, and InstalmentDataRepository makes the same swap. A bespoke adapter would leave payments as the odd one out. I also considered suspend functions with a Continuation parameter, as ProvisioningApi now uses. That would force every payment caller onto coroutines, which is a much larger change than this fix needs. Single keeps the existing Rx call sites close to their current shape.

The payload types must not drift. deletePayee, deleteBPay and deleteScheduledPayment return GenericRes<Object>. payAnyone returns GenericRes<PayAnyoneResponse>, while savePayee returns a bare PayeeResponse. validateBPay and bpayTransfer share request and response types and differ only by path. getSavedPayee and listBPay take no argument, so they post with no body. Nothing there should change apart from the outer wrapper. There are two bankTransfer overloads with the same path, one taking PLTransferServiceRequest and one taking BankTransferServiceRequest. Retrofit parses each method separately, so they stay distinct. Which one runs still depends on the static type at the call site, as the existing comment says.

Outside this file, every caller that subscribed to or unwrapped a WH from these methods has to switch to Single operators. I still need to look at how those callers currently consume WH and whether any of them rely on behaviour that Single lacks. I also need to confirm that the Retrofit instance that builds PaymentService registers an RxJava 2 call adapter factory. Without it, creating any Single-returning method fails at runtime, even though the code compiles. Any remaining imports of app.ui.Body elsewhere deserve a look, because they would break the same way.

A Single emits exactly one value or an error, which suits these request–response calls. An HTTP error status will probably surface as an error rather than as a value, depending on how the adapter is configured. Callers that inspect GenericRes for failure still get that object only on a successful status. That is worth checking where error handling matters, such as payAnyone and bpayTransfer.

For tests, I would build a Retrofit instance against a mock web server with the RxJava adapter and a JSON converter, then create PaymentService. For a body-taking method such as verifyCrn, the test should check that the request goes to the exact path as a POST with the serialised request as its JSON body. It should also check that the Single emits the parsed ValidateCRNResponseDgStruct. The no-argument methods getSavedPayee and listBPay should send an empty POST. For the deletes, GenericRes<Object> should still deserialise, and both bankTransfer overloads should reach the same path.